In the live wallpaper, the sprites _piximae and _pixiusiro enter and leave the screen using a hardcoded stage width of 1024. On a stage that is not 1024 units wide, they misbehave. Right-to-left runs start at the wrong x. Left-to-right exits end in the wrong place, so a sprite can stop while still visible, or travel far past the edge. The ytime exit motions have the same fault. Every horizontal spawn and exit should use the actual current stage width, so that sprites always start and finish just off-screen on any device.

Two code paths set the horizontal motion of _piximae and _pixiusiro, and both use a literal 1024. In the setup path, a sprite moving to the right has its final anim (index 3) sent to 1024+5 plus a random amount below 128. A sprite moving left has nowX set to 1024 plus a random amount below 256, so it starts just off the right edge. In the ytime branch, a sprite heading right gets its first anim sent to nowX + 1024.0f. A sprite heading left gets sent to -getWidth() - (1024.0f - nowX), which is meant to carry it past the left edge, a screen width plus its own width from where it starts.

The root problem is that 1024 is treated as the screen's right edge. That only holds when the stage really is 1024 units wide. On any other width, off-screen spawn points can land inside the visible area. Exit targets can also fall short of the edge or overshoot it. The class already has a stageWidth value describing the current stage. That is the right source for the edge, so each literal 1024 that means "right edge" should become stageWidth.

I will not touch the waypoints at 256.0f, 512.0f and 768.0f, or the y values built around 512. Those are intermediate points at quarter, half and three-quarter positions on a 1024 layout. They fit a scaled 1024 grid and are not edge tests. Making them proportional would change how the animation looks, and that is a separate decision from fixing spawn and exit positions. Both the toMove targets and the nowX assignments need the change, because a start position and an end position that disagree would look just as wrong.

One thing to check is the type of stageWidth. The ytime code adds it to nowX, and nowX is a float, to build a float coordinate. An int stageWidth promotes fine there. The setup code passes stageWidth+5+rnd.nextInt(128) where the literal int expression used to be, and an int or a float both work for that. I also need to confirm stageWidth is set before these paths run. If it is still zero at that point, every sprite would spawn at the left edge. It probably gets set when the surface is sized, before animations are built, but I should verify that order.

The left-exit formula changes meaning slightly. stageWidth - nowX is the distance from the sprite to the right edge. Subtracting that from -getWidth() sends the sprite off the left side by the same margin it had on the right. This keeps the symmetry the comment about width describes, now tied to the real width instead of an assumed one. The change stays inside the setup and ytime paths for these two sprites. If other sprites or files also hardcode 1024 as the edge, they would need the same treatment, and that still needs a look.

For testing, I would fix stageWidth at a value other than 1024 and a seeded Random. Then I would assert three things. A right-to-left spawn puts nowX between stageWidth and stageWidth+255. The final right-moving target lands between stageWidth+5 and stageWidth+132. The ytime left-exit target equals -width - (stageWidth - nowX). Running the same checks with stageWidth at 1024 confirms that behaviour on the old layout does not change.